The click dispatcher, and several dialog and sound-loading listeners, pass a shared mutable int holder typed as the unclear class qc.p_2. This makes the code hard to read and ties it to an opaque helper. The holder should be typed as Kotlin's standard int reference instead, so its purpose is obvious.

Today, MultiClickListener dispatches by a mode number. In case 9 it casts value2 to p_2 from qc and passes it to FragmentTimerMain.onDialogButtonClick. Elsewhere, p_2 is used as a boxed int: SoundLoadListener reads and increments its field `a`, and the settings dialogs hand it around as a selection holder. That is exactly what kotlin.jvm.internal.Ref.IntRef is, with `element` in place of `a`. Using the standard type makes the intent clear and removes the dependency on an unexplained class.

I could wrap the value in a new holder class of my own. But the Kotlin callers probably already produce Ref.IntRef, so matching that avoids a mismatch. In this file, the change is just the import and the cast in case 9. The cast must agree with what the onDialogButtonClick signature now expects, and that still needs a look. Otherwise the call does not compile.

The companion listeners change the same way, and several binding imports move to the com.lannobex.timer.databinding package. A test should trigger the mode 9 click and confirm that the handler gets the same IntRef instance and sees its updated value.